The "other" step of the Collins onboarding "how did you hear about us" flow no longer fits the code around it. Its view model still targets an older shape of the direct survey request, an older privacy-consent call on the tracking-consent repository, and a `question` it marks as an override. The text-input binding now expects the view model under the name `CollinsHowDidYouHearOtherViewModel`. The screen should build again, submit the free-text "other" answer with the current survey request fields, and keep routing to the privacy-consent or welcome screen based on consent state.

The view model declares `question` with `override`, but `BaseViewModel` probably has no such member to override. For navigation it wraps `privacyPreferencesRepository.observePrivacyConsent()` in `FlowKt.B(...)` and collects the result. What that helper does is unclear from its name; the `flow` import suggests it filters out repeated values. A true value maps to `NavigateToPrivacyConsent`, anything else to `NavigateToWelcome`. The survey payload is built from `SurveyQuestion2`, using `questionAttribute` and `answer`, with each `SurveyAnswer` carrying `answer`, `checked` and `answerText`.

The request model now nests `SurveyQuestion` inside `DirectSurveyRequest`. It takes `questionId` and `answers`, and its `SurveyAnswer` takes `answerId`, `mostInfluential` and `textAnswer`. The repository now exposes consent through `observeConsentState()`. So I'm switching the imports to the nested `SurveyQuestion`, calling the new repository method, and dropping the `override` so `question` is a plain property.

For the consent flow I'm calling `distinctUntilChanged()` directly rather than keeping the opaque `FlowKt` call. That way the deduplication is visible at the call site. For the survey I'm keeping an exact one-to-one field mapping, not an adapter or alias that would keep the old names alive. The meaning stays the same: `HowDidYouHearAnswer.OTHER` goes first, with `mostInfluential = true` and the user's text as `textAnswer`. Every other answer follows with `mostInfluential = false` and `textAnswer = null`. I'm leaving the `!==` filter on `answerAttribute` as it is. Whether `checked` truly corresponds to `mostInfluential` on the backend is something I should confirm rather than assume.

Outside this file, the text-input binding has to import and cast to `CollinsHowDidYouHearOtherViewModel` in `setVariable` and `setViewModel`. Any other place that refers to the old view model name, or builds a `SurveyQuestion2`, still needs a look. Tests should pin down four things:
- the built request holds one `SurveyQuestion` whose `questionId` is the question's attribute;
- the OTHER answer comes first, marked most influential and carrying the entered text;
- all other answers are unmarked and have a null text;
- a consent value of true sends `NavigateToPrivacyConsent`, false sends `NavigateToWelcome`, and two equal consecutive values produce only one navigation event.